On the collection screen, the "new menu" popup has three problems. After a menu is created successfully, the list inside the popup does not show it until the user reopens the screen. Each time the popup is shown again, the spacing between list items grows. Leaving the activity while the popup is open can leave the window attached. Fix all three so the popup behaves cleanly.

Today the success branch of the new-menu response hides `new_menus_name` and resets `new_menus_name_affirm` to "新建菜单". It never asks for the menus again, so the recycler in the popup keeps the old data. The simplest fix is to call `userCentrePresenter.requestUserMenus(Tapplication.getMemberId())` there, so the existing callback repopulates the adapter. I probably don't need to insert the new item by hand, because the server response then decides the list. The setup code for `new_menus_recycler_view` runs each time the popup is prepared, and it calls `addItemDecoration(new SpaceItemDecoration(10))` every time. Decorations stack, so the gaps grow.

I'll guard the call with `getItemDecorationCount() == 0`. That is less churn than recreating the view or removing the decoration first. For cleanup, I'll override `onDestroy` to dismiss `popupWindow` if it is non-null and then null it, before calling `super.onDestroy()`. A test should open the popup repeatedly and check that the decoration count stays at one. It should also confirm that creating a menu triggers the refresh request, and that destroying the activity with the popup showing leaves nothing attached.